The upload dialog's fields are named in ways that mislead. The field holding the category picker is called `uploader`, and the loading spinner is called `callback`. The click handler also has a stray `settings!!` statement that does nothing useful. Anyone reading the upload flow has to work out what each field really is. The names should describe what they hold, and the dead statement should go, with no change in behaviour.

Right now `BaseUploadDialog` declares `uploader: CategoryDialog?` and `callback: LoaderDialog?`. `UploadDialog.setupViews` lazily builds the category dialog into `uploader`, copies it into a local `categoryDialog`, and shows it if it isn't already showing. The submit path lazily builds a `LoaderDialog` into `callback` and calls `showSafely()`. `UploadTimer.onFinish` reaches back through `dialog.callback!!` to dismiss it. I'm renaming the fields to `categoryDialog` and `loaderDialog`, which matches the `loaderDialog` name `ReportDialog` already uses. The local copy would now shadow the field, so I'm dropping it and using `categoryDialog!!` directly. The handler runs on the UI thread and the field was just set, so the `!!` won't throw. I'm also deleting the bare `settings!!`. It only asserts non-null, and it could probably throw if `settings` were ever null, so that needs a quick check. Otherwise removing it doesn't change behaviour.

Every reference has to move with the rename, including `UploadTimer`, and I still need to search for any other users of `uploader` or `callback`. While I'm here I'm also removing the unused `TResult` type parameter on `ReportSuccessListener` and its `<Void>` argument at the call site. A test should check that tapping category twice reuses one dialog, and that the loader shows on submit and is dismissed when the timer finishes.